The request paths for backend calls are written as string literals where each request is made, and the same policy endpoint is typed twice here. Changing or versioning an endpoint means hunting down every literal. Each endpoint path should be defined once in a central place and referenced from there.

In PrivacyActivity, both getUserRule and getPolicyInfo call RxHttp.postForm with the hard-coded "api/getPolicyInfo". They differ only in the umengid they send. LauncherActivity has the same pattern for queryAdIdByPackage, where the path is built from "api" + "/queryAdIdByPackage". A typo in one copy would fail quietly on that screen only. I'm moving the paths into ApiConfig in the entity package and having both methods use ApiConfig.getPolicyInfo. LauncherActivity gets ApiConfig.queryAdIdByPackage at the same time.

A plain constant holder beats a per-call helper, because the builders' add(...) chains and parsing into PolicyInfoModel stay exactly as they are. The constant has to hold the same "api/getPolicyInfo" string so the requests are unchanged. PrivacyActivity probably needs an ApiConfig import unless it already shares the package. Other places may still use the literals and need a look. A test should check that both policy requests still post to the same path with the same umengid and channelId fields.